The weekly body-composition chart builds its line chart from charting classes with unclear short names (m_2 for the data set, l_2 for the chart data). This makes the chart code hard to read and maintain. It should use the charting library's own LineDataSet and LineData types, like the other chart screens.

Today BodyCompositionWeekFragment's setupChart wraps the entry list in m_2, styles it (line width, circle colour and more), and wraps the result in l_2. It then turns off value drawing and sets that data on the LineChart before invalidating. The names say nothing, but the calls made on them (setLineWidth, setCircleColor, setDrawValues, chart.setData) match the line data-set and line data classes of the mikephil charting library. The fix is to import com.github.mikephil.charting.data.LineDataSet and LineData and build with those. I am not adding a local wrapper or alias, because the sibling fragments, such as BodyCompositionDayFragment and TodayChartRenderer's J signature, move to the same library names. Keeping one set of types avoids mismatches between the renderer and the data it receives.

Behaviour should not change. The constructor takes the same entry list, and the styling and setDrawValues(false) calls remain. The one-argument LineDataSet(data) constructor and the setter names still need a check against the library version the project uses, so the code compiles. A test should confirm that the weekly chart still renders with value labels hidden and the same line styling.